Searching in the student list does not stick. After I search, pulling up to load more asks for the wrong page and shows unfiltered students mixed in with the matches. Switching the filter tab also drops the search, even though the word is still in the box. The search word should apply to every page and every tab, and a new search should page on from page 1.

Right now the search box's editor action calls loadPage(1, text) but never resets the field pageIndex. So if the user had already paged to 2, the next pull-up increments to 3 and skips page 2 of the results. onLoadMore increments pageIndex and then calls loadPage(pageIndex, ""), so every later page is unfiltered. The tab switch path resets pageIndex to 1 but also passes "", which loses the search even though searchInput still shows the text. The fix is to treat the text in searchInput as the single source of the search word. Searching sets pageIndex = 1 before loading. Load-more and the tab reload both read String.valueOf(searchInput.getText()) instead of passing an empty string. I am not adding a separate stored keyword field, because the box already holds exactly what the user sees. An empty box still gives the same empty query as before.

I leave alone the behaviour where the counter is advanced before the request and never rolled back on failure. That is a separate issue. A test should page to a full second page unfiltered, then search and get only the matching first page. A further pull-up should then bring in only the matches from page 2, which shows both the page reset and that the word carries over.